When the DisplayPort audio output gets disabled while it is the saved output, the code falls back to whichever video port is still connected. That logic reads poorly because its local variables are named `replace` and `finalReplace`, which hide what they hold. Rename them so the fallback intent is obvious, with no change in behavior.

In DPAudioOutputSwitchPreference, if targetVideoOutput equals lastOutput and the port is not enabled, a local starts as lastOutput. It is overwritten with the HDMI label when HDMI is connected, then with the DP label when DisplayPort is connected, so DP wins when both are connected. If the result differs from targetVideoOutput, it sets switchRequiredReset and assigns targetVideoOutput. It then posts applyOutputDeferred on the worker handler after 500 ms, passing an effectively-final copy for the lambda. The name "replace" reads like a verb or a string operation, and "finalReplace" adds nothing. I'm renaming these to fallbackOutput and finalFallbackOutput, which say what the value is.

I'm keeping the separate final copy rather than restructuring. The variable is reassigned inside the branches, so the lambda cannot capture it directly. This is a pure rename: the order of the two connection checks, the TextUtils.equals comparison, the 500 ms delay and the deferred call all stay as they are. Related naming cleanups go into other preferences at the same time. No new test is needed beyond confirming the fallback still prefers DP over HDMI and only reschedules when the port actually changes.